Registration is fragile. Submitting sends the request even when the phone number is not 10 digits. The "please wait" dialog never goes away, even after the server answers. Names or emails containing characters such as & or + arrive garbled. When there is no connection or the server reply is unreadable, the screen can crash instead of telling the user what went wrong.

Registration should only be attempted with a 10-digit phone number. The wait dialog should close once the request finishes. Every field should reach the server intact. Network and parsing failures should show a clear message rather than crashing.

Right now, once the fields are non-empty, the click handler's else branch starts Registration_senddata regardless of the phone length. I'll narrow that branch so it only fires when Phone's text is exactly 10 characters. What the user sees for any other length still needs a look, probably a short toast.

Inside the task, onPreExecute creates the ProgressDialog as a local variable, so onPostExecute has no way to reach it and the dialog stays up forever. Making pd a field of the task and dismissing it at the start of onPostExecute fixes that. Booking_cab's booking task gets the same treatment.

The URL is built by concatenating email, fname, lname and phone raw. The only cleanup is replacing spaces with %20, so any & or = in a name breaks the query. I'll route each value through the shared Booking_cab.encodeQueryValue helper that the other screens now use, and leave the space replacement as is. Whether it still matters after encoding needs a check against the helper. I'll also close the reader and disconnect the connection after the read loop instead of leaking them.

The error handling is the worst part. The NullPointerException branch calls Toast from doInBackground, which runs off the UI thread, so the "no connection" case itself can crash. The JSONException branch does nothing, leaving Message null, so Message.equalsIgnoreCase in onPostExecute then throws. IOException only prints a stack trace. I'll have each catch assign a user-facing string to Message and leave showing it to onPostExecute, which runs on the UI thread. An empty response leaves ja null and lands in the NullPointerException catch, which covers that case too.

Tests should check that the dialog is dismissed on both success and failure, and that a name containing & or spaces arrives unchanged. They should also check that 9- and 11-digit phones send nothing, and that airplane mode and malformed JSON each produce a message without a crash.